In the GUI session code, the item that fills hidden navigation buttons and empty content cells goes by three names: "frame", "padding" and "filler". The config option and the doc comment already call it the filler, but the helper and local variables use the other names. This makes the rendering code harder to follow and suggests there are separate concepts when there is only one. Use one consistent name that matches the configuration, with rendering behaviour unchanged.

Right now GuiSession resolves the configured filler through a private helper called frameItem, which returns null when the ContentDefinition is null or has no filler key, and otherwise returns gui.fixedByKey(content.filler). The nav-drawing path stores the result in a local called frame, and its comment talks about a "filler frame". The content-page path stores the same thing in a local called padding, set only when content.fill equals "filler". All three names point at the same fixed item, the one users configure as the filler, so the mismatch only adds confusion.

I'll rename the helper to fillerItem and both locals to filler, and change the nav comment to say "filler item". The doc comment on the helper already says filler, so it can stay. The helper is private, so only its two call sites in this class need updating. There is no behaviour change: the null checks, the "filler".equals(content.fill) guard, and the choice of stackFor versus leaving a cell empty all stay as they are. Rendering tests, if there are any, should keep passing unchanged. The cases worth checking are a hidden nav with no filler configured, which leaves its cells empty, and a short last page with fill set to "filler", which pads the remaining content slots.